The pulsating bar widget is the one piece still tied to the old popup-based widget model. Its sibling widgets now live on browser pages, lay themselves out through the shared layout call and report animation through the shared change check. The bar does none of this, so it cannot sit on a page next to them. Its random-color option is also broken: each color channel is drawn from a range that is not 0 to 255. The bar should work like its siblings on a browser page, and randomized bars should get proper channel values.

Today PulseBar extends Widget3, takes a Popup in its constructor and keeps its geometry in a field called panel. It positions itself through setPosition(x, y, width) and advances its pulse through animate(). Its string and number helpers come from galaxy.Draw. The other widgets around it have already moved on. BrowserWidget now takes a Browser, keeps its rectangle in bounds, overrides layoutItems and uses galaxy.ImageKeyIndex for splitting text. Focusable builds on Widget with a Browser and drives its per-tick scrolling from hasChanges(). A page that lays out and animates its children through those calls will not reach the bar's old method names, so the bar is left stranded.

I'll rebase the bar on Widget and pass a Browser to super. Every panel reference becomes bounds, since the calls it uses (setSize, setPosition, getLeft, getWidth, getTop, getBottom) are the ones BrowserWidget already makes on bounds. setPosition becomes layoutItems and animate becomes hasChanges. That way the page's normal layout and repaint passes drive the bar with no special case for it. Keeping a thin wrapper around the old names would leave two ways in and nothing to call the old one, so I'd rather not. The split, parseInt and randomInt helpers move to galaxy.ImageKeyIndex, where the other widgets already get them. I still need to check that ImageKeyIndex really offers randomInt with the same argument order.

The randomize branch is the real bug. Its upper bound comes from galaxy.Draw.parseInt("ffffff"). Whatever that returns, it is not a channel maximum: as a hex value it is far beyond 255, and as a plain decimal parse it probably fails or gives 0. A color channel belongs in 0 to 255, so the bound should simply be 255. I need to confirm whether randomInt includes its upper end. If it excludes it, pure 255 never comes up, and that seems acceptable. As before, any non-null randomize string overrides the parsed color, and a color string with fewer than three fields leaves the channels at zero.

Some things I'm deliberately leaving alone. layoutItems still ignores the width argument, because the bar keeps the fixed width of Pulse.maxHeight + 4 set in the constructor. paint still centers horizontally using getLeft and getWidth, even though the local is confusingly named centerY. hasChanges still always returns true, so the bar keeps repainting every tick. Every caller that builds a PulseBar with a Popup has to switch to passing the Browser, and whatever parser creates the widget from page markup needs a look.

A test should check several things. A PulseBar built with a Browser should have bounds sized to Pulse.maxHeight + 4 by the given height. After layoutItems at some x and y with any width, bounds should sit at that x and y and keep the same width. hasChanges should return true on every call while the bar height grows by Pulse.step and then shrinks back. With randomize set, every channel should land in 0 to 255 across many constructions. A "r:g:b" color string should still parse into the three channels.